The friends screen's tests leave several everyday behaviours unchecked. Nothing verifies that an empty friend list shows its hint ("Bạn có thể tìm bạn bè thông qua Facebook hoặc kết bạn qua mã code ở trên.") and drops it once a friend is added. Nothing checks what happens when I enter my own code. Nothing checks that my profile labels its numbers and shows zeros before any match. Facebook suggestions, where I can befriend someone and challenge them, are not exercised at all. These paths break quietly, so they should be pinned down end to end against the stub server.

The friends tests currently add Quốc Bảo by the code QB1004, wait until the stub server records the friendship, and open his profile. They also reject an empty code and an unknown one. Each step stays narrow. The screen's state before the add is never looked at, and neither is my own profile afterwards. The rejection test waits until the latest toast text equals "Không tìm thấy người chơi có mã này!". That works for a single code, but it cannot tell a second identical toast from the first. Testing my own code the same way would pass even if no toast appeared.

For the first test, I start by waiting for the hint on the empty list, with a short limit. After the server holds the friendship, I assert the hint no longer shows. By that point the success toast has already been checked, so the list should have refreshed. I then go through the drawer to my own profile, at drawer index 0, and wait for the "Bạn bè" caption. I check that text_num_friend reads "1" and that every caption is present: "Thành tựu", "Thắng (%)", "Hòa (%)", "Thua (%)", "Điểm TB" and "Thời gian TB". Since no match has been played, text_win_number and text_avg_time should both read "0". A small helper that reads a TextView's text by id keeps these assertions short.

For the rejection test, I loop over two codes: "ZZ0000" and my own code, which I take from GameData.getUser(MyProfile.getId()).code. Before each click I record ShadowToast.shownToastCount(). I then wait for the count to grow and only after that compare the text. This way the second toast has to actually appear. The existing checks that my in-game friends and the server's friend set stay empty still cover both attempts, so adding myself must not create a friendship either.

The Facebook test is the delicate one. It builds LoginActivity and clicks button_authentication. Both the login callback and the token tracker sign in and start Home, so I consume the first started activity and launch the second. I then wait for the session and the main server connection. Hoàng Long (1002) is probably already a friend of the Facebook user in the stub data, so I remove that friendship first to make him appear under button_suggest_friend. His row has to be found by walking up from the matching text until the parent is the ListView. Then button_add_friend must create the friendship on the server. After that, button_challenge, picking the first topic and reaching the waiting screen's visible button_start_first must raise GameData.challengesFor(1002) by exactly one. Counting relative to the earlier size avoids depending on challenges seeded by other tests.

This test leaks state into later tests in three ways. Login screens are never destroyed, so their trackers would keep reacting to token changes in later tests. The static friend adapters on MyProfile would carry over between tests. And the Facebook login itself would persist. So the shared reset in TestSupport also needs to null listIngameFriendAdapter and listFacebookFriendAdapter and clear the AccessToken trackers. I also log out through LoginManager at the end of the test.

The challenge step relies on the topic picker filling list_my_topic even for a fresh process. The PickTopicsFragment rework, and the separate challenge test for new players, cover that side. Here I only need at least one row to click.